After the client downloads and installs its own update, that record is treated like a game. It lights the management tab's red dot and appears as a row on the installed-games page. The client is not a game and should produce neither.

DownloadRecords.getInstalledGames walks every download record and keeps any whose package the package manager finds. The client's self-update lives in the same records under NotifDownloadService.CLIENT_ID, and its package is always installed. So it always passes, and the installed list shows the client. The fix belongs here, because callers want games, and filtering once here covers every caller. One of those callers is probably the desktop screen, which should switch from getAll to getInstalledGames. I skip the record by its id rather than by package name, since the id is the marker the notification service already uses.

The red dot is set separately, in DownloadService when a download completes. That spot needs the same guard, so finishing the client download leaves the dots alone. A test should update the client and then launch the home screen. It should check that the management dot is GONE and that the installed list has zero rows.